The settings screen's ad code and event handlers are written against short, unclear names (b_2, d_2, h_2, c_2) instead of the documented Google Mobile Ads and EventBus types. Nobody can tell from reading it which ad size is requested, which callbacks fire, or whether the language and theme handlers are even registered as subscribers. The screen should use the real public SDK and EventBus names, so that it is readable and compiles against the actual libraries, with unchanged behaviour: adaptive banner, fallback ad unit on failure, and handlers for language and theme change.

Today the settings activity builds a banner in a primary loader and a fallback loader. Each computes a width in dp by dividing DisplayUtils.getScreenWidth() by the display density and truncating to int, then asks d_2.a(this, width) for a size, creates an AdView, sets a unit id, and attaches an anonymous b_2 listener. In that listener h() makes adRootLayout visible, and in the primary loader e(h_2) calls loadFallbackAd(). The fallback listener overrides only h(), so a failure there ends the chain. Two handlers, onLanguageEvent and onThemeSelectedEvent, are marked with @c_2(threadMode = ThreadMode.MAIN), imported from app.events.

The trouble is that none of these names say what they are. From the way they are used, d_2.a is the anchored adaptive banner size for the current orientation, b_2 is AdListener with h() as onAdLoaded and e() as onAdFailedToLoad taking a LoadAdError, and c_2 is the EventBus subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus and BaseAdView/AdView come from the Google ads package, so the same libraries are in use. The rest of the file should name them properly. The annotation matters most. If EventBusHelper registers this activity with greenrobot EventBus, the library probably only recognises its own Subscribe annotation. With a different annotation the handlers would probably not be found, or registration would fail.

I am going with a straight swap to the public names: AdListener, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, LoadAdError, and org.greenrobot.eventbus.Subscribe. The k5 and app.events imports go away. I am not wrapping ad creation in a shared helper, even though the two loaders are near copies. The aim here is naming, not restructuring. ThemeActivity, AddActivity and the history screen are getting the same renames, so a helper can come later across all of them. The override signatures have to match the real superclass methods exactly. If a name is slightly off, @Override fails to compile, which catches the mistake. Without @Override, a misnamed method would quietly never be called. The javadoc on loadFallbackAd mentions e(), so it should now say onAdFailedToLoad.

Edge cases stay as they are. The width is still truncated, as in the comment's 1080 / 2.625 → 411 example. The fallback still tries only once, and a failed fallback leaves the layout as it is. As the comment says, nothing in this class hides adRootLayout once it is shown. I am not changing that here. The layout-direction handler still reads the current configuration instead of recreating the window.

A test should check four things. A successful primary load makes adRootLayout visible. A primary failure calls loadFallbackAd exactly once. A fallback failure triggers no further load. Posting a LanguageChangedEvent or ThemeSelectedEvent while the activity is registered reaches the right handler on the main thread, with the theme event leading to presenter.refreshTheme(). The rest of the project still needs checking for remaining uses of the old short names, so everything compiles together.